On the place-order screen the stop list currently lets the shipper remove the first destination, which should stay fixed. Only destinations added after it should be removable, so an order always keeps at least one destination. There is a pricing problem too. When a shipper taps add and leaves the new destination row unchosen, that blank row still counts toward the freight. It feeds the route distance and the stop count, so the price shown and the cost stored on the booked order come out wrong. Blank rows should be ignored until an address is actually chosen.

Right now AddSiteAdapter registers clicks for both iv_add and iv_remove on every row. It restricts only the add icon, via setGone(iv_add, position == 0), so the add icon shows just on the first row. Nothing in the adapter restricts the remove icon. An existing test even relies on this: it removes row 0 and checks that the second destination moves up. I'm going to make the remove icon's visibility depend on position the same way, shown only when the adapter position is not 0. That mirrors the add icon, and a single-row list then has no remove control at all, so the list can never be emptied. It is also simpler than guarding in the click listener and then explaining to the user why the tap did nothing.

The pricing bug is in PlaceOrderFragment, where it builds mListTude. It starts with the departure point and then appends every entry of mPlaceOrderBean.detailList, whether or not that entry has a chosen site. It then sends "points" as detailList.size(). A blank row added with iv_add, still at isInfo == 0, therefore contributes whatever placeholder coordinates it holds to the distance, and it adds one to the stop count. I'll skip entries with isInfo == 0 when collecting coordinates. I'll also derive points from mListTude.size() - 1, so the count is exactly the destinations that made it into the route. Computing points separately from detailList would let the two drift apart again.

I'm not filtering blank rows out of detailList itself. That list backs the adapter, so the empty row has to stay visible for the user to fill in. Whether the booked order should also drop blank entries from its detail list still needs a look. For now I'll only pin down that the cost it carries matches the displayed fee.

The tests need restructuring. The old removal check on row 0 in that test no longer makes sense, so it goes. I'll add a dedicated test for the new rule. It builds two destinations, asserts iv_remove is GONE on row 0 and VISIBLE on row 1, then removes row 1. After that it checks that the adapter has one item, that the freight recomputes for one stop over start and a, and that the booked order's detailList has size 1.

In the freight test, after pricing two chosen stops, I'll add a blank row and switch the vehicle tab. The fee should still equal the two-stop price, and bookedOrder().upstreamCost should match that displayed fee once the " ¥ " prefix is accounted for. For that, awaitFreight should return the fee string it waited for.

Booking "now" already happens inline in another test: tap tv_appointment, cancel the picker, then read the "bean" extra from the next started activity. I'll lift that into a bookedOrder helper with an idle() call so the dialog action settles, and reuse it there. That also lets the Intent import go. The vehicle tab switch matters in the blank-row check, because it forces a fresh price request while the blank row is present. Without it, the test could pass on a stale fee.